The account screen's code uses unclear, non-standard local variable names. The bind-status label is built in a variable called `sb`, which suggests a StringBuilder even though it is a plain concatenated String. The WeChat version sent when binding is held in a snake_case `wx_version`. Rename both to follow Java camelCase conventions and describe their contents. Behaviour must not change.

Two locals in MyAccountActivity read poorly. Where the account message reports a bound WeChat user, the code concatenates an escaped text prefix, full-width parentheses and the nickname from `wxInfo[1]` into a String named `sb`, then passes it to `bindStatusText.setText`. The name suggests a StringBuilder, but the value is an ordinary String, so it misleads readers. I am calling it `bindLabel`, because it is the text for the bind-status label. In `bindWxAccount`, `wx_version` holds `String.valueOf(wxApi.getWXAppSupportAPI())` and is used once, as the value of the `weixin_version` param. Snake_case breaks the camelCase used by every other local in that method, such as `encodedNickname`, so it becomes `wxVersion`.

This is a rename only. The string contents, the request key `weixin_version`, and the order in which params are put stay exactly as they are, because the server contract depends on those keys. I could switch the label to a StringBuilder or String.format to match the old name, but that changes more than it needs to. Both variables are method-local, so no other file refers to them. I only need to make sure each use inside its method is updated together with its declaration. No new test is needed beyond confirming the class compiles and the bind request still sends the same `weixin_version` value.